TutorStringProvider and many other classes take zero-argument callbacks typed as NoArgSupplier, a project-specific interface. Kotlin lambdas and other callers that hold a plain Kotlin Function0 cannot pass them in directly. Callback parameters and fields across the codebase should accept the standard Kotlin function type so callers can hand over ordinary lambdas.

Right now the TutorStringProvider constructor takes its ui_language supplier as a NoArgSupplier and stores it in shadowingType. resolveString casts that field back to NoArgSupplier and calls invoke() on every call, so a language change applies to the next string fetched. A null code falls back to the activity stored in vocabType. The constructor needs to accept kotlin.jvm.functions.Function0, and the cast in resolveString needs to follow it. I could keep NoArgSupplier and wrap lambdas at each call site, but that adds adapters everywhere for no gain. Switching the type across the board is simpler.

This is a coordinated type swap. PlayerCallback.onLoaded and its LoadingController override have to change together. The same goes for ClearAndInvokeRunnable, CampaignSubscriber, LabeledWordsCallable, ConnectivityCheck.consumeQuota, StringSupplier and TaskRunnable2, and for the Kotlin helpers, which become Function0<Any?>. Whatever builds a TutorStringProvider probably needs a look. A test should pin that resolveString still asks the supplier on every call, and that a null result uses the activity's own language.